The battlefield selection screen does not build. The step that saves the chosen model to the local database is written with method and type names (single letters such as `a`, `b`, `c` and `f`) that do not match the storage and Rx libraries the project uses. The call that loads the model list may also not match the API service. The screen should compile and behave as intended. Picking a model stores it locally, and a new or updated row counts as success. Success shows the "选择成功" toast and opens the ranked game screen with the current status.

Today the selection handler takes the StorIO instance from `DbService`, calls `put()`, and then chains `.a(selectedModel).a().c().b(Schedulers.io()).a(bindUntilEvent(...)).a(AndroidSchedulers.mainThread()).a(...)` with a `Consumer<f>`. `onSelectResult` then tests `result.a() || result.b()`. These names are unclear and almost certainly don't exist on the public StorIO or RxJava types, so none of it resolves. The comments say what is meant: one of the result's two flags signals success, and the stream is disposed on DESTROY. The intent is therefore a put of one object, prepared as a Single, run on io, bound to the lifecycle, observed on main, and checked for an insert or update.

I'll write that out with the real API: `object(selectedModel)`, `prepare().asRxSingle()`, `subscribeOn`, `compose(bindUntilEvent(...))`, `observeOn`, `subscribe`, typed on `PutResult` with `wasInserted() || wasUpdated()`. The import changes from `com.pushtorefresh.storio3.sqlite.b.e.f` to the real `PutResult` class. I could add thin wrappers that keep the odd names alive, but that only hides the problem. The other activities are being converted the same way (`map`, `compose`, `observeOn`, `subscribe`, `RxView.clicks`), so direct calls keep everything consistent. The order of operators stays as it is. The success check is an OR, so which flag is which doesn't change the outcome. The list fetch becomes `listModels()`. I still need to confirm that the service interface declares that name.

A test should cover three cases. An inserted result and an updated result should each toast and navigate with the `status` extra. A result with neither flag set should take the other branch, which the comment says shows the result as a string. Errors should still reach `ErrorConsumer`.